In `FilterRuleImpl.getSQLWhere()`, the local variable `tmp` gives no hint of what it holds. That makes the way the own clause is joined with the AND and OR sub-clauses harder to follow than it should be. Rename it to something descriptive, with exactly the same SQL output.

`getSQLWhere()` builds the clause in two stages. First it takes `_getSQLWhere()` and, if there are ANDs, wraps it as "(" + me + " AND " + ands + ")". Then it does the same for ORs with " OR ". The variable `tmp` holds the leading part that goes before the sub-clauses: the current clause plus the joining keyword, or an empty string when there is nothing to join. The existing comment already explains the empty case by referring to `tmp`. The name hides that role, so I'll call it `prefix` and update the comment to match.

This is a rename only, so the conditions and concatenations stay identical. The case to keep in mind is the OR stage when `me` is still empty. There `prefix` keeps its earlier value, which can only be "" because `me` would be non-empty otherwise, so no stray leading AND or OR appears. A test should pin down the output for own-only, ANDs-only, ORs-only, and combined inputs, and the results should match before and after the rename.